The note editor screen still goes through a layer of in-house wrappers, and several of its names are unclear. Bar styling, colour maths, window insets, background scheduling, JSON parsing, image loading and error handling each sit behind a wrapper or an unexplained call such as `gson.d(...)`, `Glide.b(this).d(this).m(...).A(...)`, `editor.D` and `d_2.m`. This makes the editor hard to read and hard to change. It should call the standard RxJava 3, AndroidX, Gson and Glide APIs directly and use readable names. Its behaviour must stay the same: back-press handling, the debounced save, theme loading and the category label.

Today the editor activity reaches most platform and library features through small wrappers. `BarUtils` sets light bars and the status bar colour. `ColorHelper` computes luminance. `InsetsHelper` pads views for the bars, `ViewHelper` and `InsetsAnimations` attach the keyboard insets callback, and `RangeUtils` sets decor fitting. `IoSchedulers`, `SchedulersUtil`, `SingleTask` and `TaskScheduler` wrap the Rx plumbing. On top of that there are calls whose meaning I can only infer from context: `gson.d(Class, String)`, the `Glide.b(...).d(...).m(...).A(...)` chain, `com.bumptech.glide.d_2.m(e)` in the subscribe error path, and the editor's `D` and `E` listener lists. The other activities already share the same parts of this problem, so I want them to land on one vocabulary.

Most of this maps directly onto real APIs. The scheduler pieces become `Single`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The error hook becomes `Exceptions.throwIfFatal(e)` before the `NullPointerException("subscribeActual failed")` wrapping, which stays as it is. Decor fitting becomes `WindowCompat.setDecorFitsSystemWindows`. The insets wiring becomes `ViewCompat.setWindowInsetsAnimationCallback` and `setOnApplyWindowInsetsListener`, and luminance becomes `ColorUtils.calculateLuminance`. The unused `viewCache` local can simply go, though the `WeakHashMap` import still needs a look. The bar and inset helpers have no single AndroidX equivalent, so I am gathering them into one `StatusBarUtil` class in `util` rather than inlining the flag handling at every call site. MainActivity needs the same helpers. The repository scheduler becomes `Schedulers.io()` instead of a wrapper constant.

The Gson call needs care because the argument order flips. `fromJson` takes the JSON string first and the class second, which is the reverse of the current call. The theme read keeps its try/catch, so an unreadable or missing value still leaves `theme` null and falls back to the default. The Glide chain becomes `with(this).load(url).into(navIcon)`.

The back-press path is the subtle part. `handleBackPress` becomes `canFinish`, and the keyboard check moves from a cast of `getActivityHolder().controller` to the activity's own `isKeyboardVisible()`. The hide runnable now lives on `BaseActivity`, in a field named `windowInsets`. That name is odd for a runnable, and I should check it isn't also used for actual insets. The logic stays the same: create the `RunnableTask(controller, 5)` once, remove it from `handler`, post it with zero delay, and return true, so at most one hide is ever pending. In the save path, `mainHandler` becomes the inherited `handler`. The tick still fires at `max(0, delay - 750)`.

Several renames have to match other code, and those need checking. The binding fields change: `loadingOverlay` becomes `subtitleText`, `categoryText` becomes `titleText`, and `categoryButton` becomes `rootLayout`. They must match the generated binding for the bottom sheet layout. The same goes for `primaryListeners`/`secondaryListeners` on the editor, `sheetController` on the sheet, `NoteUtils.getCategories()`, and `AdHolder.getApplicationInstance().getSecondary()` standing in for the prefs. The subtitle's visibility still toggles GONE while a save is pending and VISIBLE on the immediate write. I need to confirm that `subtitleText` really is the view that used to be the loading overlay.

A test should pin down the following. With the keyboard visible, back returns true and leaves exactly one hide callback queued, even across repeated presses. With the keyboard hidden and empty content or a stored uuid, back returns false. Two saves in quick succession produce a single write, with the tick posted 750 ms ahead of a long delay or immediately under 750 ms. A malformed stored theme falls back to the default. The category label reads "All notes" when no category is set.